ChatHelpers still refers to several types and constants by opaque short names: `ms` for the three-slot holder, and `j.a` and `j.b` for the path separators. This makes `isNotClassFile` and the companion fields hard to read and review, and the comment there repeats the cryptic names. These references should use descriptive names without changing behavior.

The companion object types `currentHolder` and `emptyHolder` with a class called `ms`, which holds three nullable values. `isNotClassFile` looks for the last separator with `ByteString.j(name, j.a)`. If that returns -1, it retries with `j.b`. Its comment names those constants the same way. Nothing in these names says what they are. From how they are used, I infer that `ms` is a triple holder and that `j.a` and `j.b` are the forward slash and backslash. I want to give those types their descriptive names, `TripleHolder` and `PathSeparators` with `SLASH` and `BACKSLASH`, and update the comment to match.

This is a pure rename, so the lookup order stays the same: slash first, backslash only when there is no slash. The substring call after a match also stays unchanged. The rename has to reach every other use of these types across the project, and the base continuation class and its `e()` accessor are being renamed alongside. A test should check that `isNotClassFile` gives the same result for paths that use a slash, a backslash, or no separator.